The indicator list screen reaches into the credential holder for the school's ValueHolder on its own. The report and indicator screens should reach the school's data the same way, so the indicator list needs the shared repositories the other view models now expose.

Right now IndicatorListViewModel looks up the ValueHolder inside init, through holder.h().c(I6.x_2.a(ValueHolder::class.java), null), and keeps it only as a local. Then it collects school.indicatorDataSource.listAsFlow() into state. The report and indicator detail view models are each getting a repositories property that wraps their school in SchoolRepositories. That class is meant to be what the report and indicator view models read from. The list view model is the odd one out because it has no such entry point.

I'll make repositories a property built once at construction from the same holder lookup, and have init take the school from repositories.school. The detail view models use a getter, so each read gives a new wrapper. Here the wrapper is cheap, but I'd rather make it a stored val so it's built a single time. The collection itself keeps the raw list flow, so the indicators and errorMessage updates behave as before. I could switch to observeAll, but it wraps each list in DataReadyState, and that would change the state type. A test should check that the flow's emissions still end up in state.indicators, and that repositories.school is the instance the holder supplied.